Several helpers in the common code spell out fully qualified class names inline, for example java.util.HashMap and the AppUtils, RegionConstants and AppInitializer packages inside Router.getCommonParams. This makes the code hard to read and inconsistent with the rest of the codebase. Clean up these call sites so they read like ordinary Java. Behaviour, including the request parameters sent to the mine back end, must not change.

Router.getCommonParams builds a HashMap with "region", "language" and "version". It fills them from RegionConstants.getRegion(), AppUtils.getLanguage() and AppUtils.getAppVersion(AppInitializer.getApplication()). Every one of these is written with its full package path, and so is the HashMap type itself. Nothing is wrong at runtime. The issue is that the file already imports other classes normally, so the inline names stand out and make the method long.

The fix is plain imports for HashMap, AppUtils, RegionConstants and AppInitializer, with the body using the short names. I could instead move getCommonParams somewhere else, for example next to AppUtils.getRequestHeaders. That would touch callers, though, so Router stays the home. I need to check that no other class called Router, AppUtils or HashMap is already imported here, since a clash would quietly change what gets resolved. AppUtils gets the same treatment for HashMap and Resources. Several adapters and decorations also repeat the dp-to-px arithmetic, so they should call AppUtils.dp2px instead. dp2px rounds with +0.5f, so some paddings could shift by a pixel and need a quick check. A test should confirm that getCommonParams still returns exactly those three keys with the same values.